The HR detail screen no longer builds against the current shared helpers. The dialog class, the preferences helper and the server API now use a consistent naming scheme: dialogs are made with one builder call, screen width is read under a shorter name, and detail fetches and image uploads have new names, with the user id first for detail fetches. This screen still calls the old names, so the app fails to compile. It should use the current helpers and behave exactly as before: same dialogs, same tab indicator width, same HR profile loading and image upload. Leftover unused comment-delegate interfaces should go too.

Right now HRDetailActivity talks to the shared helpers through names that have moved. Every alert dialog, whether the "该对象已失效！" error, the illegal-word notice or the cached login prompt in myAlertDialog(), starts with new CustomAlertDialog(context).init(). initData and initViewPagerLine read the screen width through AppPrefs.getScreenWidth. The HR profile loads with ServerApi.createInstance().getHrDetail(HRId, userId), and the image upload thread calls uploadImage(id, frmt, file, imgDir, "0"). The class also declares a public HRDetailActivityDelegate interface with submitCmmtRoot, submitCmmtChildTop and submitCmmtChild.

The cause is a project-wide cleanup of helper names. The dialog entry point that some screens called init() and others create() is now build(). The screen-width getter is now screenWidth, the HR detail fetch is getHrInfo with the user id first, and the upload is uploadImg. The same renames are going into UserHomeActivity, CompDetailActivity, PerDetailActivity and UserEditeActivity, so this screen only needs to follow the new names. I don't want to keep old-name aliases in the helpers to avoid touching callers. That would bring back the mixed naming the cleanup is removing, and one name per operation is easier to keep straight.

The risky part is the detail fetch. getHrDetail took (HRId, userId) and getHrInfo takes (userId, HRId). Both ids are probably plain strings, so passing them in the old order would still compile and would silently ask the server for the wrong record. I have to swap the arguments on purpose, not just rename the call. CompDetailActivity has the same reordering with getEnterpriseInfo(userId, enterpriseId), which suggests the convention. The upload keeps its argument order and the trailing "0" flag. The dialog chains keep their titles, messages, setSize values and buttons, and only the first call changes.

HRDetailActivityDelegate looks like dead weight. The matching comment-delegate interfaces in CompDetailActivity and PerDetailActivity are being dropped in the same cleanup. Before deleting it I still need to check that no fragment or other class implements or refers to HRDetailActivityDelegate, because removing a public interface that something implements would break that class. I'll leave HRDetailActivityToDetailDelegate alone, since it carries the detail data to the detail view. Removing the interface may also leave the Map import unused, which I should look at.

The screen-width value goes into the same places as before, so the behaviour there should not change. That is the full width for screenWidth, and the width divided by three for the tab indicator in initViewPagerLine. I'll also check that nothing else in this file still uses the old names, such as getScreenHeight or another ServerApi method that moved. A clean compile will catch anything left over, apart from argument order.

For tests, the most useful check is that loading an HR profile sends the logged-in user id and the HR id in the right positions, for example by stubbing ServerApi or checking the outgoing request fields. A mix-up there would show up only as wrong or empty data. Beyond that, I'd confirm that the invalid-object dialog still finishes the activity when "确定" is tapped, and that the login prompt is still created once and reused. An image upload should still lead to LOAD_IMG_SUCCESS, and an IOException should still lead to LOAD_IMG_FAILED.